The home fragment's fields for the sort dialog have misleading names. The four sort-option views are called titleView, subtitleView, emptyView and countView, and the stored sort choice is called unusedCounter, though it is in use. Give them names that match their purpose so the sort code is easier to read and maintain.

Fragment_Home declares public TextView fields titleView, subtitleView, emptyView and countView, plus an int unusedCounter that starts at 0. SortDialogClickListener binds those four fields to tvPriceLowToHigh, tvPriceHighToLow, tvDistanceLowToHigh and tvDistanceHighToLow each time the sort sheet opens. Each click handler sorts fragment.products, calls notifyDataSetChanged on the adapter, dismisses the dialog and writes 1, 2 or 3 into unusedCounter, and the comments say this is for highlighting the choice. The names hide all of this. I rename the views after the layout ids they hold: priceLowToHighView, priceHighToLowView, distanceLowToHighView and distanceHighToLowView. unusedCounter becomes selectedSort, still starting at 0.

This is a pure rename. Behaviour, types and the initial value stay the same. I can also drop the redundant casts at the findViewById calls. The fields are public, so I still need to search the project for other uses of the old names, probably code that reads the counter to highlight the current option. The code must compile, and a quick check should confirm that each sort option still reorders the list and sets the expected selectedSort value.